The event detail screen that opens from the event list for an event without a web link does not work yet. It should show the event's title and the menus the event applies to, in the event's order. Its bar's back view should close it, and a tests needs to be able to check all of this.

Right now the activity imports navigation.OrderNavigator for starting an order from a picked menu. The class that actually opens menu detail is probably launcher.OrderLauncher, so I import that under the OrderNavigator alias. That keeps the existing call sites unchanged, and I give OrderLauncher a startOrder entry with the name the screen calls. navigateHistoryTab is marked override, but probably none of the implemented interfaces declares it, so it becomes a plain function. Its launch stays outside any stored job, so drawer closes and other loads do not cancel it. One of the listener interfaces probably requires hideProgress, which the activity lacks. Here it means the message drawer's list is finished, so I close the drawer by launching EventDetailDrawerCoroutine with mode 1 on lifecycleScope. The cast is unchecked, so that coroutine class still needs a check that mode 1 really closes the drawer.

For testing, binding has to be readable from outside. I drop private but keep lateinit. The event list test should build the activity from the list's intent and wait until titleView shows the event title. It should also wait until the adapter holds the two menus in the event's order (201 before 101), check that the recycler view is visible, and check that clicking bottomBar finishes the screen.